The action dispatcher in the launcher shell still calls the library and detail state through older names: the view model's sorted-flow accessor, the holder's state flow and refresh request, and the master items' route-map flow. Those members have been renamed elsewhere, so this file no longer matches and fails to build. The item-selection, media-removal and detail-refresh actions (kinds 17, 19, 21 and 22) should compile again and keep behaving exactly as they do now.

ActionInvoker dispatches on an integer kind. Kinds 17 and 22 select an item by id through viewModel.getSortedFlow().selectItem. Kind 19 takes the details holder from getSortedFlow().details(), reads its stateFlow, filters out every item with the given media path, and then updates masterItems.routeMapFlow so the same path also leaves the selected category's list. That step writes an empty list when the category has no entry. Kind 21 calls requestRefresh on the holder. The view model, holder and master-items types now expose libraryHost(), appState, scheduleRefresh and items in place of those names. So the only job here is to point these call sites at the renamed members. I am treating them as plain renames with the same signatures and semantics, which I should still confirm at each declaration.

I am not adding compatibility aliases on the other types, because the rename is meant to retire the old names. Nothing in the filtering logic changes: every matching item is still removed, and the empty-list write for a missing category stays as it is. I should search the rest of the project for leftover uses of getSortedFlow, routeMapFlow and requestRefresh, since other callers probably break in the same way. Tests should check four things. Kind 19 strips all entries with the path from both appState and the route map. A category with no entry ends up with an empty list. Kind 21 forwards the boolean to scheduleRefresh. Kinds 17 and 22 select the given id.